The pre-API-28 unhandled key event path refers to its per-view manager and listener interface through short, opaque names, `r2.l_2` and `r2.OnUnhandledKeyEventListenerCompat`. Nobody reading the dispatch code or its test can tell what these types are. They should be referred to by their descriptive `androidx.core.view.ViewCompat` nested names, so the logic is understandable and stays consistent with the tests that cast the view tag. Behaviour must not change.

The SDK_INT < 28 branch currently does several things. It reads the tracked-views list from `r2.l_2.d`. It fetches or creates an `r2.l_2` manager stored under `R.id.tag_unhandled_key_event_manager`, with `a`, `b` and `c` set to null on creation. It then walks the listener list from the last index down, casting each entry to `r2.OnUnhandledKeyEventListenerCompat` and stopping at the first one that returns true. The naming is the only problem. I am pointing every reference at `androidx.core.view.ViewCompat.UnhandledKeyEventManager`, including its static `sViewsWithListeners`, and at `ViewCompat.OnUnhandledKeyEventListenerCompat`. I am leaving field names like `a`, `b` and `c` as they are, because the test reaches into `b` directly, and renaming fields would widen the change. Whether those types define exactly these members is something the rest of the project has to confirm, and the old `r2` definitions and any other users probably need the same move.

The test casts the view tag to the manager type and builds listener lambdas, so it has to follow the rename. It should still pin down that dispatch returns false at API 35, and the keyed down/up sequence results at API 27. It should also check the newest-first order that stops after listener 2, so that the calls are [3, 2].